SettingServiceManager has redundant casts. The listener iterators already yield ServiceListener, yet each element is cast to ServiceListener again. App.mInstance is also cast to Context when it is assigned to mContext. These casts produce compiler warnings and clutter the code. Remove them and keep behaviour exactly the same.

Both the connect and disconnect paths walk mConnectedListeners with an iterator typed MutableIterator<ServiceListener>. So iterator.next() already returns ServiceListener, and the "as ServiceListener" cast does nothing except draw a "no cast needed" warning. The init block works the same way: it wraps App.mInstance in "as Context" before assigning it to mContext. Since App is the application class, mInstance is probably already declared as something assignable to Context, so that cast is likely redundant too.

My fix is to drop the casts and not rework the loops. I could switch to a for-each loop or forEach, which would iterate through the same iterator even if a listener changes the collection during a callback, but reworking the loops is not the goal here. One thing to check: if mInstance is nullable or typed more broadly than mContext, removing the cast would fail to compile instead of failing at runtime, so I need to look at its declaration. No behaviour changes, so a successful build plus the existing connect and disconnect listener callbacks still firing is enough to confirm it.